The scoreboard-reset calls across the procedure classes still pass the literal they set as a redundant cast, for example `(int) 0`, `(int) 1` or `(int) (0)`, even though the argument is already an int. This adds noise, and the style differs from file to file. I want every one of these score writes to pass the plain integer literal. The value written must not change: 0 where it is 0 and 1 where it is 1. This makes the procedures easier to read and keeps one consistent style across the codebase.

Each procedure looks up or creates a scoreboard objective and then calls `getOrCreatePlayerScore(ScoreHolder.forNameOnly(...getScoreboardName()), objective).set(...)` with a cast literal. In the ShuiWanGuGuFang3 procedure there are four such calls. Three reset to 0: one on the success path before the stashed items in slots 10 to 17 are consumed, one later, and the one labelled with the "中途加材料" objective display name. One sets the score to 1, just before slots 2 to 7 are copied to 12 to 17. The cast does nothing because an int literal is already an int, so it is noise. Some other files write the same thing as `(int) (0)`, which is inconsistent.

My fix is to drop the cast and pass the bare literal. I am not pulling the lookup-and-set boilerplate into a shared helper, even though the code suggests one with how often it repeats. That would be a much larger change across many files and would alter how each block reads. Here I want a purely cosmetic change that is easy to review. I have to keep the 1 as 1 rather than flattening everything to 0. Because a literal goes straight to an int parameter, removing the cast cannot change overload resolution or the value.

The same edit applies to the other procedure classes with this pattern, including both the `(int) 0` and `(int) (0)` forms. I also need to search the rest of the project for leftovers. No behaviour test is needed beyond compiling. If anything is pinned down, it should be that each objective still ends up at 0, or at 1 at the slot-copy step, after the relevant branch runs.